Importing a Linux dhcpd.conf goes wrong on ordinary files. A '#' comment after a statement on the same line, such as "option x 1; # note", is not cut off as a comment; the line is mangled or the import fails. A key declared without quotes, such as key k1 {, has the first and last characters of its name stripped anyway, so the name comes out wrong. The input file also stays open after the import ends, most of all when it fails. Trailing comments should be dropped, "#poolName: …;" markers should keep working, unquoted key names should be kept as written, and the file should always be closed.

The line reader treats any line with a '#' the same way. It takes the substring from the '#' up to and including the first ';' in the line. That only works when the line starts with '#' and has a ';' after it. If the ';' comes before the '#', as in "option a 1; # comment", the end index is smaller than the start, and substring throws. If there is no ';' at all, indexOf returns -1, so the end becomes 0. Unless the '#' is at position 0, that throws too. So trailing comments, and comments on brace lines, break the import.

I want to keep the one use the span has: a line that is only a comment, carrying a marker like "#poolName: lab;" for createLinuxPool. So I find the first ';' after the hash, not anywhere in the line. I keep the hash-to-semicolon span only when everything before the hash is blank and that semicolon exists. Any other line is cut before the '#', so the statement survives and the comment goes. A comment-only line with no ';' gives whatever came before the hash. That is empty unless leading whitespace is still there at this point, which probably is not the case, but I should check. I leave the comment text in step with this.

In createTSIGKey, the name always loses its first and last characters, which is right only for quoted names. I strip them only when both ends are '"'. If keyName could ever be empty, charAt(0) would throw, so the parsing before this point still needs a look. In run(), I wrap the body in try/finally and close dis there if it is non-null, logging any IOException, so the stream is released on every exit path. I should check whether some other code also closes dis, to avoid closing it twice.

Tests should cover: a statement with a trailing comment, which must keep the statement; a brace line with a comment and no ';'; an indented marker line, which must keep the span up to the ';'; a bare comment line, which must be skipped; a quoted and an unquoted key name, which must both give cn=k1; and a failing import, after which the reader must be closed.